The drag-up gesture that asks a refresh layout to load the next page is written out twice, as an inline loop in FeedbackJobTest and as a private helper in OldCouponsJobTest. Tests that exercise "load more" should share one gesture, so that any change to it applies to every test.

FeedbackJobTest takes the list's parent as the refresh layout and dispatches a hard-coded run of MotionEvents to it: ACTION_DOWN at y 600, ACTION_MOVE to 500 and then to 100, and ACTION_UP at 100, all at x 100. OldCouponsJobTest has a private pullUp with the same loop. Both test classes probably descend from StandInTest, since MineTest likely extends it too. That makes StandInTest the natural place for a protected static dragUp(View) that both can call. Keeping a copy in each file would let the two gestures drift apart without anyone noticing.

In this file the loop becomes a single call, dragUp((View) list.getParent()), and the MotionEvent import goes away because nothing else in the file uses it. The scroll to the last item and the idling before the drag stay exactly as they are. OldCouponsJobTest drops its own pullUp and calls the shared helper at each of its call sites. The existing tests already pin the behaviour down: the next page must still be requested after the drag.